The controller's check for "at least one route type is ticked" is called `nonCheckedType()`. The name reads as the opposite of what the method returns, so every call in the config panel looks like a double negative. The same unclear naming shows up in the model's `rEmpty()` and in the renderer's `rets` variable. These methods and variables should be renamed so their names say what they do. Nothing about how route types, results or rendering behave should change. The point is that someone reading the fallback-to-Fastest-Now logic can understand it without checking the method body.

Right now each route-type checkbox listener in ConfigPanel does the same thing. It pushes its selection into the controller through `setFastest`, `setShortest`, `setDirect`, `setEconomic` or `setScenic`. Then it asks `controller.nonCheckedType()`. If that returns false, it re-ticks `fastestNowCheckBox` and calls `controller.setFastest(true)`. There are two groups of these five listeners, one around line 187 and another around line 358. The controller method returns `fastest || shortest || direct || economic || scenic`, and its Javadoc says "True when at least one route type is selected." So the behaviour is right, but the name claims the reverse.

That mismatch is the whole problem. `if (!controller.nonCheckedType())` reads as "if not no type is checked", which suggests the opposite of the real meaning, "if no type is checked". Anyone maintaining this has to open Controller to be sure the branch fires only when everything is cleared. The comment in the first fastest listener repeats the confusing name, so it carries the same problem.

I'll rename the method to `anyTypeChecked()`. This matches its Javadoc and makes the negated call read as plain English. I considered inverting the method instead, for example `noTypeChecked()`, which would drop the `!` at every call site. That would change the method's return value, though, and any other caller would quietly flip meaning. A pure rename keeps the semantics the same and means every caller fails to compile until it is updated, which is a safer way to make the change. I'll also keep the duplicated listener bodies as they are. Pulling them into a shared helper would be a reasonable cleanup, but it is a separate change, and mixing it in would make this rename harder to review.

The same naming issue exists elsewhere, so I'll fix it in the same pass. Model's `rEmpty()` becomes `resultsEmpty()`. MapRenderer's `render` calls it and then loops over a local list named `rets`, which I'll rename to `results`. Inside `render`, `results` is only a local variable, and the model's field of the same name is reached through `model`, so the rename shouldn't conflict with anything. The early return on empty results and the colour indexing stay exactly as they are.

Besides ConfigPanel's ten call sites and the comment, I need to search the whole project for any other uses of `nonCheckedType` and `rEmpty`. That includes other panels, plugins, tests and any reflection or string-based lookups, which the compiler won't catch. If Controller's method is part of a `Plugin` interface or is used from outside this module, renaming it could break external callers. That is probably not the case, but I should confirm it before committing.

Tests should fix the truth table of `anyTypeChecked()`. It returns false when all five flags are cleared and true when exactly one of them, whichever one, is set. At the UI level, clearing the last ticked checkbox in either listener group should leave Fastest Now selected both on screen and in the controller. Clearing a box while another type is still ticked should leave Fastest Now unchanged. For the model, `resultsEmpty()` should follow `results.isEmpty()`, and the renderer should still draw nothing when there are no results.